Two callbacks in ContactDetailFragment, showPasscardContact and showContactSystem, name their request DTO parameter "viewModel". That name is misleading, because the parameter is the request sent to the server and not a view model. The parameter should carry a name that says what it is, and behavior should not change.

Both callbacks take a response DTO and the request DTO that produced it: a ContactPasscardRequestDTO in one case and a ContactSystemRequestDTO in the other. The second parameter is named viewModel, which suggests a presentation object. Anyone reading the dialog and child-fragment handling in these methods could be misled by it. Renaming the parameter to request states its role and matches the request DTO type names. Because it is a plain parameter rename, call sites and the interface contract are unaffected.

The method bodies probably still refer to viewModel. I need to update every use inside them, or the build will fail. The interface that declares these callbacks may also name the parameter viewModel. It should probably be renamed there too for consistency, though that is optional for compilation. ContactSystemFragment has a similar naming cleanup of its "DATA" local, renaming items to json. No new tests are needed. The existing behavior around the dialog, the error path and the systems child stays identical, so current tests should pass unchanged.